In IncorrectDateFormatRule, the local variable that holds the called function's name is named `calleeExpression`. That name suggests it holds the expression node, not the name text, which makes the check harder to read. It should be named for what it holds, matching the sibling date-format rule. The rule's behaviour must not change.

In visitCallExpression I read `expression.calleeExpression?.text` into a local also called `calleeExpression`. The same name also appears as a property on `expression`, so a reader can easily think the local is the callee expression object. In fact it is a nullable string compared against `validFunctionNames` and against "ofPattern". The related IncorrectDateFormat rule already calls the same value `functionName`, so I use that name here too. Both rules then read the same way.

This is a rename of a single local. The `in` check, the "ofPattern" branch with `isDateTimeFormatterOfPattern`, and the later argument handling stay as they are. I am not touching the substring matching on argument text. Existing tests on this rule should pass unchanged. If coverage is thin, I would add a test that pins down reporting for `SimpleDateFormat("YYYY")` and for `DateTimeFormatter.ofPattern` with YYYY.